After submitting a secret order, the result dialog displays the bonus amount with the overseas template: name, currency symbol and price. On the mainland the answer carries no overseas info, yet the dialog still uses that template. In that case it should show the plain amount in 元 (for example "10.00元"), or the discount in 折 where that applies.

In `SubmitSecretOrderResultActivity`, the bonus amount is set in two branches. When there is more than one bonus it uses `info2.price`; otherwise it uses the single bonus's `price` and `discountMode`. In both branches a non-null `bonus.dmnInfo` always wins and fills `dmn_feetype_symbol_price` with name, symbol and price. The test shows that on the mainland the dialog still rendered the overseas string "CNY, ¥, 10.00". So `dmnInfo` is probably populated as an object even when the answer sent no `dmn_info`. A null check is therefore not enough to tell overseas from mainland.

I want the overseas format only when the `DmnCouponInfo` actually has a price. I'll require `!StringUtils.isEmpty(getPrice())` next to the null check in both branches, so an empty object falls through to the existing fallbacks: "元" for the multi-bonus case, and "折" or "元" by `discountMode` for the single case. Stopping the object from being created upstream would also work, but guarding the price here holds whichever way the model is filled. The comment should say that the price comes from the overseas answer. The test should pin the mainland case at "10.00元". An overseas case that still shows the symbol format would be worth keeping or adding.